The flat-buffer parser and model classes call Jackson `JsonParser` methods that throw checked `IOException`, but their parse and deserialize signatures don't declare it, so these files fail to compile. Each such method should declare `IOException` so the build succeeds and read failures reach callers.

`parseContextualFilters` calls `jp.getCurrentToken()` and `jp.skipChildren()` on a Jackson `JsonParser`, and further on it probably calls `nextToken` and value getters. Several of these throw the checked `IOException`. The method declares nothing, so javac rejects it. The same pattern runs through many sibling parsers and the models' `deserialize`, `a` and `parseModel` methods that delegate to them. I will add `throws IOException` plus the `java.io.IOException` import rather than wrapping the calls in try/catch. Catching inside each parser would either swallow malformed input or force an arbitrary unchecked wrapper, and it would hide stream errors from callers that can handle them.

Once a parser declares the exception, every caller has to declare it or handle it. So the model delegates and any nested parser that calls this one need the same change, and I still need to check the remaining callers across the project. The `@MethodMeta` annotation and the early `return 0` path for non-object tokens stay as they are. A test should confirm that these classes compile and that a parser fed non-object input still returns 0.